On a fresh start the first track never plays: once the playlist has been expanded, the screen still shows "no track" and any PLAY that was waiting for that playlist is silently dropped. Also, a playlist that fails to load is reported as a cancelled load instead of as a load error. A waiting PLAY should start from the expanded playlist, and reopening the screen must not disturb a track that is already playing.

After an expansion, this manager calls AudioService.onPlaylistExpanded with rawPlaylist. The service method only clears waitingPlaylistId when the ids match, on the assumption that the screen will hand over the expanded playlist itself. So the pending PLAY is abandoned and playback never starts. The Audio293480 manager has the same flaw, passing its raw playlist. My fix is to pass expandedPlaylist in both managers and make onPlaylistExpanded simply delegate to onPlaylistLoaded. A waiting PLAY then plays from the expanded copy, which is the one that becomes current. I could keep the raw handover and fix the screen-side handover instead, but that keeps two paths that can disagree about which copy is current.

Separately, the post-load check treats loader.hasFailed() as cancellation. It sets CANCELLED_LOADING and broadcasts an error, so a real load failure is mislabelled. I'll test loader.isStopped() instead, so only a stopped loader counts as cancelled. I still need to confirm that isStopped exists on the loader and that the later code gives a failed load its own error status. Tests should cover three things. A fresh launch ends up Playing "Tone A". Relaunching the screen mid-play leaves "Tone B" current. In the service test, a waiting PLAY plays from the expansion, and the service's playlist is the manager's current one.